The photo browse caches are built on a map type named `d.f.g_2`, whose purpose is unclear from its name. The code should use the standard androidx `LruCache` instead, so the caching is readable and consistent across the home browse and reward count caches.

`SmallHomeBrowseCache` overrides `loadCache` and `saveCache` from `HomePhotoBrowseCache`, both typed on `g_2<String, PhotoPageInfo>`. It loads through `PhotoBrowsePrefs.getHotPageBrowseSets`, passing the type from `SmallCacheTypeToken`, and saves through `saveHotPageBrowseSets`. I'm switching the whole family at once: the base class field and abstract methods, both type tokens, the large variant, and the reward count caches. A partial move would leave overrides that no longer match their abstract signatures. I'm not adding an adapter or alias to `g_2`, because that would keep the unclear type alive. This file only needs its import and two signatures changed; the method bodies stay the same.

Several things still need a look. The prefs helpers probably need matching signatures. Any remaining calls to `g_2`'s short methods must map onto `LruCache` equivalents, as `b()` becomes `size()` and `a()` becomes `evictAll()` in `RewardCountCache`. I also need to check whether JSON already stored under the old type still deserializes through the new token. A test should round-trip a cache through `saveCache` and `loadCache` and confirm the entries survive.